The invoice detail model K_Model_LieBiaoDetail exposes its setters, and its invoice-number getter, as single-letter methods like e(), a(), h() and k(). Callers filling it from JSON are hard to read, and fields are easy to mix up. Give these methods descriptive names that say which field they set or return.

Right now CustomerWeijieOnesActivity builds each K_Model_LieBiaoDetail from a JSON object by calling detail.e(invoicecode), a(invdate), h(duedate), f(orgamt), g(balamt), b(invdesc), c(grpimid) and d(invnum). Nothing in the letters says which field they write, so a reader has to open the model to check that h sets todate and d sets the field named k. The getters already have names like getDesc and getOriginCash. I'll rename each setter after its field (setInvoiceCode, setDate, setToDate, setOriginCash, setRemainCash, setDesc, setGrpImId, setInvNum) and rename the k() getter to getInvNum. Adding wrappers beside the old letter methods would leave two ways to do the same thing.

This is a pure rename and behaviour does not change. Every call site has to be updated in the same step or the build breaks. That covers the same block in UnclearInvoiceFragment, the k() call in UnpaidInvoiceAdapter, and the "invnum" export in CustomMessage. I still need to search the project for any other uses of the old names. The backing field stays k. A test that populates a detail from sample JSON and checks each getter, especially getInvNum, would confirm the mapping is unchanged.